When the startup screen runs its login step more than once, for example on a retry after an error, each run adds another listener on login progress. Once login reaches COMPLETE, the "login check complete" step then fires once per accumulated listener instead of once. Repeated login attempts should trigger that completion handling exactly once, however many times login is started.

In startLogin, StartupActivity calls LoginRepository.startCleanLogin and then registers a fresh anonymous Observer on loginViewModel.loginProgress with observe(this, ...). Every call creates a new lambda instance, so LiveData treats each one as a distinct observer bound to the activity's lifecycle. Nothing removes the earlier ones. After N calls there are N observers, and a single COMPLETE emission runs viewModel.onLoginCheckComplete N times. The existing comment already says this. The other observers in this class (errorObserver, offlineObserver, mainLaunchObserver) are fields, which points to the fix: hoist this one into a field too, loginProgressObserver, and pass that same instance each time.

LiveData.observe ignores a call that registers an instance already attached with the same owner, so repeat calls become no-ops. I prefer this to calling removeObservers first, because that would also drop any other observers of loginProgress on this owner. The logging and the COMPLETE check stay as they are. One edge case is that re-observing the same instance does not replay a value it already delivered, and I still need to check that a retry after startCleanLogin emits a new progress value. A test should call startLogin twice, drive progress to COMPLETE, and assert onLoginCheckComplete runs once.